Settings has a "Change password" entry, but the screen behind it is still an empty placeholder, so signed-in users have no way to change their password. I want a working screen that asks for the current password, a new password and its confirmation, and sends the change to the server. The new password must follow the same rules as sign-up, with the same live strength meter and requirement checklist as it is typed. Users should get the same guidance in both places, and the two sets of rules must not drift apart.

Today the password strength logic lives only inside LandingActivity as two private methods. updateStrengthUI checks four rules: length in 8..20 inclusive, at least one uppercase letter, at least one digit, and at least one character that is not a letter or digit. It ticks each checklist row through updateReq, sets the progress bar to 25 per rule met, and picks a label, colour and feedback line (Poor, Fair, Good, Strong). An empty password clears the label and feedback, zeroes the bar and tints it light grey. Because these methods are private to the sign-up activity, nothing else can reuse them.

The change-password screen needs exactly this behaviour, including the same thresholds and wording. Copying the two methods into ChangePasswordActivity would work, but then any tweak to the rules would have to be made twice, and the screens would quietly diverge. I'd rather have one definition that both activities call.

The methods only need a Context, for ContextCompat.getColor on the accent and text colours. So I'll lift them out of the class to the bottom of the file as top-level extension functions on Context. updateStrengthUI becomes internal so other activities in the module can call it. updateReq stays private to the file, since it is only a helper. The bodies stay as they are. LandingActivity's existing calls keep resolving unchanged, because an activity is a Context. That is less disruptive than a shared base class or a utility object that needs the context passed in. I need to make sure android.content.Context is imported in this file.

On the new screen, ChangePasswordActivity hooks doAfterTextChanged on the new-password field. It hides the strength indicator while the field is empty and otherwise calls updateStrengthUI with its own views. Before submitting it refuses empty fields and a confirmation that differs from the new password. It also refuses when the bar's progress is below its max. That treats a full meter as "all four rules met", which holds only if the bar's max matches the 100 that four rules produce, so the layout's max probably needs a look. Some edge cases depend on how updateStrengthUI is written. A space counts as a special character because the check is "not letter or digit". A 21-character password fails the length rule even if it meets the rest, so it can never fill the meter. The screen trims the inputs before comparing, but the meter sees the untrimmed text, which is worth keeping in mind.

Other pieces still need checking or adding alongside this. The activity_change_password layout needs the strength views with the ids the activity binds. RetrofitClient needs a changePassword call to change_password.php sending user_id, current_password and new_password. Settings needs to launch the screen.

Tests should fix the observable behaviour. With a stored user_id and a success response, submitting valid input should send exactly one request to the change_password path, with the form-encoded body for user, current and new password. It should then show the server's message as a toast and finish the activity. A confirmation that differs should show "Passwords do not match", keep the screen open and make no network call. A weak new password that still matches its confirmation would also be worth covering, to pin the "does not meet requirements" refusal tied to the meter.